Images loaded into the scroll gallery through our custom media loader never tell the gallery when they have finished loading. The gallery waits on that signal, for example to stop a progress indicator. It should be told once the image has actually been displayed.

Right now `loadMedia` in `CustomImageLoader` hands the url, the `ImageView` and `displayImageOptions` to Universal Image Loader's `displayImage` and then sets the scale type to `CENTER_INSIDE`. The `SuccessCallback` that ScrollGalleryView passes in is ignored. So whatever the gallery does on success probably never runs for our images, most likely hiding its loading spinner. The fix is to call `callback.onSuccess()` when loading really completes. That point is only known asynchronously, inside UIL.

I'll use the `displayImage` overload that takes a loading listener. I'll subclass `SimpleImageLoadingListener` and override only `onLoadingComplete`, rather than implementing the full `ImageLoadingListener`. Calling `onSuccess` right after `displayImage` returns would fire before the bitmap arrives. The callback has to be `final` so the anonymous class can capture it. Failures and cancellations stay unreported, because `SuccessCallback` has nothing to report them with. A manual check should confirm that the gallery's loading state clears once a remote image shows up.